The sprite paint methods for roadside decorations and collectibles take their road segment under the parameter name `withControlLevel`. The name has nothing to do with what the object is, so anyone reading the projection and clipping math has to work out that it is just the segment being drawn. Please give that parameter a clear, accurate name in both paint methods. Drawing behaviour must not change at all.

In `DecoSprite.paint` the `RoadSegment` argument is named `withControlLevel`. Everything it feeds into is segment data. It supplies `clip`, `nearEdge.scale`, `nearEdge.screen.x/y` and `nearEdge.camera.z`. Those values drive the screen position, the scale, the camera-depth early return and the check that the sprite top clears the clip line. The name suggests some control or level setting and hides that this is simply the segment being drawn. `Collectible.paint` has the same signature, the same misleading name and the same field reads, so I'll rename it there as well to keep the two consistent.

I'm going with plain `segment`, since the type is `RoadSegment` and each use reads naturally as `segment.clip` or `segment.nearEdge`. I'm not pulling `segment.nearEdge` into a local. That would reshape the method, while this should be a rename only. The parameter is local, so callers pass positionally and need no edits. Within each method I have to catch every reference, including the second `clip` read in the clip-line comparison in `DecoSprite`, which sits apart from the `clipY` local and is easy to miss. Overrides or reflection on the parameter name would be the only other concern, and that probably doesn't apply, but it's quick to check. No test needs to pin down new behaviour, because output is unchanged. A compile plus a quick visual check that decorations and coins still render and clip as before is enough.